The fragment's view inflation reaches the data binding library through cryptic names such as f_2.e, g_2 and o(). These names say nothing about their purpose and do not match the public data binding API. Readers and tooling should see the standard names, and the inflation, the binder's root view and the null checks must behave exactly as they do now.

ProgressBarFragment.onCreateView inflates LayoutIds.fragmentProgressBar by calling f_2.e(inflater, layout, container, false). It keeps the result as a g_2, casts it to ProgressBarBinding, calls o() to get the root view, and returns that root. It null-checks both the binder and the root along the way. The names are unclear, but the call shape and the checkNotNull messages ("inflate(inflater, R.layo…", "binder.root") show these are DataBindingUtil.inflate, ViewDataBinding and getRoot(). I will switch the import to androidx.databinding.DataBindingUtil, type the local as ViewDataBinding, and call getRoot() on the ProgressBarBinding cast. The arguments stay the same, including attachToParent false, and so do the Intrinsics checks.

This cannot stand alone. The same rename has to happen together across the other fragments: their z() calls become setLifecycleOwner and o() becomes getRoot. DataBinderMapperImpl needs its names changed to DataBinderMapper, collectDependencies and the two getDataBinder overloads. The binding base classes need to extend ViewDataBinding. If the old aliases are probably gone, any file left unconverted will fail to compile. A test should inflate this fragment and check it returns a non-null root from ProgressBarBinding.